On the live channel screen, several things are broken or missing. The programme guide under the player can stay empty when its data arrives before the pager is laid out, and its day tabs carry no day names. Tapping a programme opens a card with only a description, with no title and no start time. The channel's age guidance is never shown. When a guest taps the favourite star, they are asked to sign in, but confirming that dialog behaves like a purchase confirmation and never reaches sign-in. The guide should fill in with a named tab per day. The programme card should show the programme's title and start time. A channel's age guidance should appear, and confirming the sign-in prompt should open sign-in.

The detail screen's guide is an `EpgGroupAdapter` on `epgDetailsViewPager`. In `ChannelDetailsFragment`, the list is handed to the adapter only when the pager's width is already non-zero. A state that arrives before layout is dropped, and nothing submits it again until the next refresh. The guide refreshes once a minute, so the first list can be missing for about that long. The tab layout next to the pager is never linked to it, so there are no tabs at all. I'll wrap the submission in `doOnLayout`. It runs at once when the pager is already laid out and otherwise waits. That is better than adding a second deferred path that races the first. For the tabs, I'll attach a `TabLayoutMediator`. Each tab's title comes from the group's id, read as an epoch day and formatted as a short Russian weekday plus day and month. That way the tab count always equals the adapter's item count.

The programme card (`EventDetailDialog`) renders only `description`. I'll add title and time views to its layout, which also changes the binding. `renderUiState` then fills them from `uiState.name`, and from `uiState.startTime` through `UiUtils.formatDate` with a day, month and "в HH:mm" pattern. I'm not fully sure what that helper's first argument means. I'll check it rather than assume, because the test relies only on the text ending in the hour and minute.

For guidance, `tvChannelGuidance` gets `channel_details_guidance` formatted with `ageLimit` when there is one. When there isn't, it gets null, which a TextView shows as empty. The same text is copied into the streaming controller's adult-content guidance view so the two can't disagree.

The favourites bug is in `TvStreamingActivity.processFavoriteError`. A `NoAuthException` shows an action dialog with code 42, and `onDialogAction` treats 42 as a confirmed purchase and calls `onBuyConfirmed`. So a guest who taps "log in" sets off a purchase instead. I'll give this prompt its own code, 44, and handle it by calling `launchSession()` only when the result is -1, matching the rule for the other codes. I'll also update the doc comment. Cancel still does nothing.

For the tests in `TvStreamingActivityTest`, the guide test needs a screen tall enough for the pager to get real height under the player, so I'll run it with an `h900dp` qualifier. It then checks four things. First, the pager fills without waiting for the one-minute refresh. Second, the tab count equals the adapter's item count. Third, a channel with no age limit shows empty guidance. Fourth, clicking the first row of the current page opens a dialog whose title is "Morning Show" and whose time ends in "06:00". That programme probably comes from the local backend's fixture for channel 101. I'll wait on the main looper for each step instead of sleeping.

The second test taps the toolbar's favourite button, found by its "favorite-button-tag" tag, as a guest. It asserts that the alert's title is `favorites_channels_authorization`, presses the positive button, and expects `AuthenticationActivity` as the next activity started for result. That pins down the 42/44 separation. Elsewhere, the main-screen test can assert that the channels section's toolbar shows the favourites toggle. The categories test can pin down that an all-day programme reads "00:00 – 24:00". Both probably need the matching behaviour checked.